The onCreate code in SentListActivity and the related sentence and word screens inflates its layout and finds each view by raw integer literals such as 2131427375 and 2131230729. A reader cannot tell which layout or which view each number means. The numbers also break silently whenever resource ids are regenerated. The lookups should refer to the layout and view ids by name through the generated R class. That makes the code readable and keeps it correct when the resource table changes, without changing which views are required or the order they are checked in.

Today SentListActivity.onCreate inflates a layout given as a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, setting missingId to the next id before each lookup so that the first missing view can be reported. Some ids in that chain already use names, such as R.id.adView and R.id.toolbar. The rest are literals: the list view, the play button, two ImageViews, a LinearLayout and a TextView. The mix is inconsistent. The literals also tie the code to one particular build of the resource table, so any regeneration can point these lookups at the wrong views or at none.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.activity_sent_list. The list and play button become R.id.list_view and R.id.sent_list_play_button. The views whose purpose is unclear get names that are at least stable. I use a common_ prefix for ids that several activities also use, such as common_v127, which SentSelectActivity checks too. I use a sent_list_ prefix for ids that belong only to this screen. I considered keeping the literals and adding comments, but comments drift, while R references are checked by the compiler. I keep the nesting, the order of lookups and the casts exactly as they are, so behaviour should not change, and I put the same name in each missingId assignment and in the lookup that follows it.

The same conversion has to happen in SentSelectActivity, SentEachActivity, WordEachActivity and the other screens. The matching id declarations also need to exist in the XML resources, so that each name resolves to the view the literal used to point at. A test should inflate each activity and confirm it starts without the missing-view exception. That pins down that every named id is present in its layout and has the expected widget type.